The backup part of the settings screen no longer builds. It still points at an error-text helper holding the reminder presets and the status caption, at a separate backup click callback, and at a note-tab state type as the note source. The settings building blocks and the action callbacks have been reorganised elsewhere, so these references no longer match. The backup button and its status line should work exactly as before: a label that follows the busy state, a click that starts the export, and a muted caption for the result path. They should just use the shared settings pieces and callback types.

BackupSection is a Compose lambda with two shapes picked by kind. With kind 0 it draws an action button whose label is "만드는 중…" while busyState is true and "백업" otherwise. Its click callback is remembered and rebuilt only when exportDeps, backupWorker or context change. Any other kind draws a box with the status text inside it. Right now it reads ErrorText.presets into an unused local and builds a BackupAction, which it casts to Function0. It draws the status with ErrorText.statusText and keeps a NoteTabState as noteRepository. Those pieces have moved. The reminder lead times and the caption now belong with the other settings building blocks, and the callbacks are now the J2.a_2 type that the rest of the UI passes to buttons.

I want a rename-level fix here, not a redesign. I point the unused list read at SettingsScreens.syncIntervals and keep it as a bare read. It is probably there only to make sure the holder class is loaded, and I don't want to change when that happens. The caption becomes SettingsScreens.settingsText(status, null, composer, 0, 2). Bit 2 of defaults omits the color, so the caption still falls back to the muted secondary text color. That matches the null color being passed today. The callback becomes TaskActionCallback, built with the same five arguments in the same order, and the remembered value is cast to J2.a_2. That type must be what ThemeComponents.actionButton accepts now. I still need to check that TaskActionCallback implements it, or the cast fails at runtime.

The noteRepository field and constructor parameter change to a3.c_2. That name is unclear to me. Elsewhere in the package it is aliased as the scope a PDF import reports progress on, so I should check that whatever fills this field actually supplies that type. Every caller that builds a BackupSection has to pass the new type. The kind switch, the skipping check on the low two bits, the group keys and the actionButton arguments stay as they are.

A test should pin down a few things. With kind 0, the label follows busyState. A click runs the export callback. The callback instance is reused across recompositions until one of its three keys changes. With any other kind, a non-null status renders as a muted caption inside the box, and no box node is opened when the status is null.